The week drawing state in the month calendar no longer matches the drawing helpers and models it uses. Those helpers, the week matrix handler, the calendar month model and the week UI state now use different constructor parameter names, method names and property names, so this class fails to build. In addition, the per-week refresh is handed the week's index where it should get the maximum number of schedule rows for the week, which can size or limit rows wrongly. The week drawing state should build again against the current APIs and keep producing the same schedules, stickers, circles, overflow counts and white covers.

WeekDrawState ties together several draw helpers: WhiteCoverDraw, StickerDraw, OverflowCountDraw, ScheduleDraw and a circle draw. It passes the helpers the predicates isAlwaysVisibleDay, isNowVisibleDay and needBottomSpaceForOverflowCount as function references. It then runs a refresh, which clears the helpers, walks the ui models to place each one in the grid, adds stickers, and finally fills the overflow counts from the schedule grid and updates the circle counts. The result is packed into a WeekDrawUiState. Nearly every name this class depends on has been renamed around it. The helpers take isAlwaysVisibleDay, isNowVisibleDay and needBottomSpaceForOverflowCount as named arguments instead of isAlwaysVisible, isNowMonth and shouldIndentForOverflowCount. The matrix handler's placement call is now findRowIndex rather than countWeeks, and ScheduleDraw places a model through findGridRow, which its own build path already calls.

Most of the work is bringing call sites into line with those names. That covers the named constructor arguments, stickerDraw.reset() instead of clearSticker(), the grid's counts property instead of snapshot(), and currentMonth.month for the YearMonth comparison inside the two visibility predicates. It also covers the overflowModels and dimens field names on WeekDrawUiState and the datetime extension now imported as isSameWeekOfMonth. I keep the logic of the predicates as it is. A day in the current month is always visible. A day in a neighbouring month is visible only when isNowVisible() returns true. The sticker rule still skips a model whose start date and origin start date fall in different weeks of the month, so the existing comment stays accurate. I still need to confirm that the renamed extension compares both month and week of month, as the old name said.

One change is more than a rename. The refresh currently receives weekDimens.weekIndex as its second argument. Judging by the parameter's use, it should be the number of schedule rows the week can hold, so I pass weekDimens.scheduleMaxCount. The week index is a position among the weeks and has nothing to do with row capacity. If it were used as a row limit, the first week could get no rows and later weeks a number unrelated to their height. I should check refreshDraws itself to be sure that is how the value is consumed.

I could instead put deprecated aliases on the helpers that keep the old names working. That would mean two names for each concept across the month feature, and the new names describe better what the predicates answer. isNowMonth was really a per-day visibility check, not a month check. Renaming the call sites is cleaner.

Ordering still matters. The refresh has to run before the schedule, circle, sticker, overflow and white cover builders, because they all read the overflow counts, stickers and circle counts it fills. Inside the refresh, the overflow counts must be read from the grid only after every model has been placed, and the circle counts updated after that. The circle builder is still sized by currentMonth.countWeeks(), not by this week. I should check that findRowIndex on the circle draw accepts a model in the same way the old drawModel did, since the handler's own findRowIndex takes start and end dates.

A test should build a week whose models spill into the next month. It should then check several things. Out-of-month days are hidden or covered unless isNowVisible() is true. A model that continues from an earlier week gets no sticker. Overflow counts appear only on columns whose rows exceed the week's scheduleMaxCount. Weeks with different indices but equal dimensions should give identical row placement.